The splash screen presenter no longer builds against the rest of the app. It still uses the old visitor model, which has a registration flag, and the old reactive and scheduling helpers. It also calls a navigation method the router no longer has. The app now keeps the signed-in visitor as a model whose flag says whether the visitor is verified. The splash screen should use that model and route on it: a verified visitor goes to the main screen and anyone else goes to login. Deep links and the sign-up link should still route as they do today.

SplashPresenter imports a User from the old auth data package and branches on user.isRegistered in onLoggedIn. It navigates with router.navigate, and it draws Single, plusAssign and applyAsync from packages the rest of the app seems to have left. AuthInteractor now wraps AuthHolder and hands out app.user.User through currentUser, isSignedIn() and subscribeToUserChanges(), which use io.reactivex Single and Flowable built with app.ext.applyAsync. The new User has no registration field, but it has isVerified. The presenter's types and helpers therefore no longer line up with what the interactor returns, and the isRegistered check has nothing to read.

The fix is to align the presenter rather than add a compatibility layer. I switch the User import to app.user.User and take Single and plusAssign from io.reactivex and rxkotlin. I take applyAsync from app.ext, where AuthInteractor gets it. isVerified replaces isRegistered as the test for skipping login. I am choosing isVerified over any other User field because LoginActivity now hosts the verification method and code screens, so an unverified visitor belongs there. Every router.navigate call becomes router.navigateTo, which I expect ResultRouter to expose; I still need to confirm that. The Screens factories keep their signatures: MainScreen takes an optional DeepLink, and LoginScreen takes a LoginAction. So the call sites in onMainScreen, onSignUpDeepLink and the not-logged-in branch keep their arguments. LoginPresenter needs the same User import change, and its disposable field is renamed to compositeDisposable.

Edge cases: AuthHolder.user is nullable and currentUser reads it through Single.fromCallable. A signed-out visitor should surface as an error that sends them to onNotLoggedIn, not as a crash. A test should check three routes. A verified user should reach MainScreen, an unverified one should get LoginScreen with LoginAction.NONE, and a failed version check in onSignUpDeepLink should open LoginScreen with SHOW_SIGNUP_SCREEN.